The comment adapters in the coub.comments package are written against a library API whose type and method names are unclear and unreadable: the adapter base is b_2, readers and writers are f_2 and g_2, field selection is F0, and the scalar adapters are single-letter fields on d_2. Nobody can tell from reading CoubCommentAdapter which adapter handles a nullable int and which handles a plain boolean. The adapters should be expressed in terms of the Apollo Kotlin runtime's own readable API, so they can be maintained and checked against the GraphQL schema. JSON behaviour must not change.

Right now CoubCommentAdapter implements b_2<CoubComment>. It reads in b(reader: f_2, customScalarAdapters: k_2) by looping on reader.F0(RESPONSE_NAMES) and dispatching each index to a field of d_2: d_2.b for id, d_2.i for message, d_2.f for the three booleans, d_2.g for createdAt, d_2.k for parentCommentId, and d_2.b(d_2.c(AuthorAdapter)) for author. It writes in a(writer: g_2, ...) by calling writer.W(key) and then the matching d_2 adapter's a(...), always in RESPONSE_NAMES order. The logic is fine. The trouble is that every name is unclear, so I can only check the type of each field against its declaration, not against the call.

The readable equivalents are Apollo 3's Adapter, with fromJson and toJson, plus JsonReader.selectName, JsonWriter.name and CustomScalarAdapters. For the scalars I match each d_2 field to the type of the variable it fills. id is Int, so it takes IntAdapter. message is a nullable String, so NullableStringAdapter. hasChildren, isEdited and isDeleted take BooleanAdapter. createdAt takes AnyAdapter. parentCommentId takes NullableIntAdapter. The author wrapper, a d_2.c object wrapped in d_2.b, becomes AuthorAdapter.obj().nullable(). I keep the same nesting on both the read and the write side, as the existing comment asks, so the two stay in agreement. That mapping has to agree with the sibling adapters I'm converting at the same time. In CommentAdapter d_2.a becomes StringAdapter, and in MetaAdapter d_2.b becomes IntAdapter for page and perPage. The one-arg d_2.c becomes obj(), and the list wrapper d_2.a(d_2.c(CommentAdapter, true)) becomes obj(true).list().

I could leave the odd names and add comments or typealiases, but that keeps two vocabularies in the codebase. The adapters should use the runtime's real API directly. I'm also not restructuring anything: RESPONSE_NAMES order, the when branches and the write order all stay as they are. CommentAdapter rewinds the reader and calls CoubCommentAdapter to read the same object flat, and it calls CoubCommentAdapter.toJson without writing a key. Both depend on this adapter producing and consuming exactly the same keys as before.

Edge cases I want to keep intact. author stays nullable on both sides. createdAt goes through AnyAdapter, so its representation is whatever that adapter produces. An unknown key is skipped inside selectName, and only the end of the object falls to else -> break, as before. The required fields are still whatever the unchanged construction code after the loop enforces. I'm not altering that part, so any null handling there is unchanged.

Besides the adapters already listed, AuthorAdapter, MetaAdapter, CommentAdapter and CommentDataAdapter all switch the same way. Any other callers of the b()/a() methods, such as the code that parses the comments response, probably need to be moved to fromJson/toJson, and I need to search for them. The comment in CoubCommentAdapter that refers to "branch indexes in b()" and "matches a()" becomes stale after the rename. I should update it to say fromJson and toJson. The build dependency on the apollo3 api artifact also needs checking.

For tests, I'd round-trip a CoubComment through toJson and fromJson: one with author present, one with author null, and one with null message and parentCommentId. Then I'd assert equality and the exact key order in the written JSON. A CommentAdapter test should confirm that the flattened __typename plus comment fields read back after the rewind. A CommentData test with meta and a list of comments should confirm the list and obj wrapping matches the old output.